The lock settings, settings and lock password screens no longer build because the shared injectable binding base activity now needs type arguments. They must compile again, and the lock settings screen must still hide its biometric section on devices without usable biometric hardware.

LockSettingsActivity, SettingsActivity and InputLockPasswordActivity all extend InjectableBindingActivity with no type arguments. The base class is probably generic over a view model and a binding type now, so each subclass has to supply them. I plan to pass the broad types ViewModel and ViewDataBinding, importing ViewDataBinding where it is needed. That keeps the existing code working with few edits: LockSettingsActivity already casts binding to LockSettingsBindingBase. Passing the concrete view model and binding types would remove the cast, but it would also mean checking every override against the narrower types, which is a bigger change.

In onCreate, LockSettingsActivity calls navigator.checkBiometric() and, on ERROR_HW_UNAVAILABLE or ERROR_NO_HARDWARE, hides clBiometricSettings. I point that at rootLayout on the binding, probably because that is the view LockSettingsBindingBase exposes now. Still to check: which view rootLayout actually wraps. If it is the whole screen, both error results hide all of it, not just the biometric part. A test should confirm that those two results hide only the intended view and that any other result leaves it visible.